Two things on the home screen misbehave. A driver who turns the availability switch in the drawer while the socket gives no answer, and then taps a menu row, sees the switch jump back to its old position. The switch should stay where the driver put it. Separately, when the car marker on the map gets a new position while it is still gliding to the previous one, it first goes back to the earlier point before moving on. The car should finish its current move and then head straight to the newest place. Both need tests.

The marker problem is in how AnimatedMarker handles its queue. When no animation is running, addLocation adds the location and starts the move with queue.peek(). The location it is moving to therefore stays in the queue. When that animation ends, the listener polls the queue and gets the same location again. So a second location added mid-move only runs after a repeat trip to the first. The start should use poll, so each location is taken off exactly once. The end listener also calls animateMarker directly, while addLocation goes through rotateMarker. I want both paths to go through rotateMarker, so every leg is handled the same way. There is also a duration field set to 250 that nothing uses, because setDuration(3000) is hard-coded. I will set the field to 3000 and pass it in, so the real length of a move sits in one place.

The switch problem is in DrawerAdapter. The tap posts a runnable that runs one second later. It calls updateStatus, repaints profile.status and flips active, but it never writes the new status into profileItem. When the drawer is bound again, for example after a menu row tap, the header is probably repainted from profileItem. That item still holds the old status, so the switch flips back, and with no server reply nothing corrects it. The runnable should set the status on profileItem at the same time it repaints. A fix in the menu-row path would not help, because any other rebind would bring the old status back. DrawerProfileHolder also declares all its views as static fields, so every header holder shares one set of views, and the views it writes to may not be the ones on screen. These should be plain instance fields. Other code that reads them statically will need a look and a change to go through a holder.

Edge cases for the marker: a location that arrives while nothing is moving should start at once and must not stay in the queue. Several locations that arrive during one move should play in order, one after another. For the switch: what counts is the status stored in profileItem when the header is rebound. The socket being down matters only because no reply comes back to overwrite it.

For the marker test I build a Marker from MarkerOptions and wrap it in AnimatedMarker. I pause ShadowChoreographer so animation frames follow the Robolectric clock. A small frames helper advances the main looper 20 ms at a time, so each frame arrives at its own time instead of all at once. The test sends the first location, waits 1000 ms, sends the second, and then waits 6500 ms more. With 3 s per move, the second move should end at 6 s, but with the repeat it would end at 9 s. At 7.5 s the marker's longitude should equal the second location's, within a small tolerance. The rounding cannot make this pass by accident.

For the drawer test I open home, disconnect the socket from WebIO, and click active_status. I idle the looper for one second so the posted toggle runs. Then I click a menu row and idle again. Home probably starts with the driver online, so the switch image should then be created from switch_off. Checking the drawable's resource id tests what the driver actually sees.

Together the two tests fix the two behaviours that matter: the marker never moves back to a place it has already reached, and a menu row tap does not undo the switch.